In the music data helper, the three query methods for downloaded songs, recently played songs and recent singers each build their result in a local list named songLibraryEntities. That name suggests the list holds SongLibraryEntity database rows, but it actually holds MusicInfoBean objects converted from those rows. This misleads anyone reading or extending the code. The locals should get names that match what they hold. Behaviour must not change: the same beans, in the same order, with the same singer cap and the same empty-list returns.

Right now each of queryDownloadMusicInfoBean, queryRecentMusicInfoBean and queryRecentSingerMusicInfoBean creates an ArrayList of MusicInfoBean called songLibraryEntities. Each one then queries SongDatabaseManager, which returns SongLibraryEntity rows for downloads and LatestPlaySongs rows for recent plays. It copies fields such as feature, timelength and filesize into new MusicInfoBean objects and appends them to that list. In the download method, the database result sits right next to the output list, so queryDownloadSongs (the entities) and songLibraryEntities (the beans) read as if their roles were swapped. That mix-up is the whole problem. The logic is fine; only the name is wrong.

I'll rename the local to musicInfoBeans in all three methods, so it matches both its element type and the List<MusicInfoBean> return type. I could add a comment explaining the name, or change only the download method, where the clash is worst. But the other two methods were plainly copied from the same pattern, so fixing just one would leave the file inconsistent. The mismatch is in the identifier itself, so the identifier is what should change. The loop variable songInfoBean stays as it is. It already names its type reasonably, and renaming it would widen the change for no gain.

The early returns need care. Each method returns the empty list when CollectionUtils.isEmpty reports nothing found. The comment promises a list, never null, so those returns must point at the renamed list and not disappear. The singer method also returns from inside the loop once musicInfoMap.size() >= 6. Its comment describes keeping A through F and stopping at G, so that return must hand back the same list object too. The map stays keyed by getSingerNameOld, and the final returns after each loop also switch to the new name. Since every use is a plain local reference, the compiler will catch any spot I miss.

The same naming cleanup is happening around this file. MusicInfoListManager.addList's list1 parameter becomes songs. getSongListLiveData is renamed getSongList on the player interface and HLPlayerMediator, because it returns a LinkedHashMap rather than LiveData. BottomSongView's onDownloadSuccess parameter isComplete becomes isLocal. The method rename changes a public signature, so every caller and implementer probably needs updating. I still need to search the project for remaining uses of getSongListLiveData; the log string in the mediator already reads getSongList.

No new test is strictly needed for a local rename. Still, a regression test is worth having if one is missing. It would check that queryRecentSingerMusicInfoBean returns at most six beans, one per distinct singer, in order of first play. It would also check that all three methods return an empty, non-null list when the database has no rows, and that download results keep the database order.